Several parameters in the snow effect class have meaningless generic names. In `resetFlakes` and the second parameter of `drawSnow` they are never read at all. That makes the methods hard to read and hides which arguments actually matter. Rename them to say what they are and whether they are used. Behaviour must not change.

Right now `resetFlakes(int paramInt)` never reads its argument. It sizes `flakeX` from the static `flakeCount`. `drawSnow(Graphics paramGraphics, int paramInt)` only uses the graphics object, for `setClip`, `setColor(16777215)` and `drawRect`, and its int goes unused. I'm renaming the graphics parameter to `g`. The unused ints become `ignoredCount` and `ignoredColor`, so a reader can see at once that they have no effect. The names are my guess at what callers pass in.

I could drop the unused parameters instead, but that changes the signatures, and every caller would need editing. A rename keeps the signatures and the calls unchanged. The same naming cleanup is going through nearby classes. No logic moves: wind, drift and flake drawing stay exactly as they are. A test only needs to show that the snow still draws the same frames, and the existing behaviour checks should be enough.